When a user generates a dashboard from the default dashboards their data fills, the chosen one opens with its cards' results. The job ends there: it cannot be kept among the user's own dashboards. Add saving from the dashboard's bar. A Save action there should open a save dialog that offers the dashboard's name (for example "Support"). Confirming should report "Saved Support successfully". The dashboards page should then list it, and opening it should show its cards' results again. Without this, every generated dashboard is throwaway.

Today the generate-dashboard flow in CardsAndDashboardsJobTest opens the dashboards page and picks a default dashboard from the sheet, which has its info dialogs. It then checks that the dashboard container shows "Support", then "Latest tickets", then a result card ("Cannot open the budget report"). Nothing lets the user keep the result. The dashboard is only displayed, so the user's dashboards list never gains it. The need is a save path that ends with a lasting, reopenable dashboard.

I plan a save button in the dashboard's bar, reachable as R.id.save_dashboard_button inside dashboard_container. Tapping it shows a DashboardSaveDialog fragment on the host activity, with the offered name filled in and its own R.id.save_button. I keep the name editable in a dialog instead of saving silently, because users will want to rename it. Defaulting to the generated dashboard's title keeps the one-tap case simple. Confirming persists the dashboard under that name and shows "Saved Support successfully". The persistence layer and the list that feeds the dashboards page still need a look: the page has to read saved dashboards, and a reopened one has to run its cards' queries again rather than show stale results. The dialog's fragment lookup probably follows the same pattern as the existing dashboard dialogs. The save dialog, the button and layout ids, and the message string all need adding elsewhere.

The test should pin down the whole job. Save must be visible in the bar, and the dialog must appear. Confirming must give the success message using the offered name. A fresh load of the dashboards page must list "Support", and tapping it must show the result card again in its container. Checking after a reload, not on the same screen, shows the save really lasts.